The network-disconnected tip dialog hides its left button and close button through ViewClickKt, the Kotlin extension class in commonsdk. Other Java screens are moving their visibility calls to ViewUtils in commonsdk's utils package. This dialog should follow them, so Java code uses one visibility helper and the old dependency can be retired.

In BreakNetStateTipDialogFragment, the button setup runs inside initView after the views exist. It calls ViewClickKt.setVisibility to set mLeftButton and mClose to View.GONE. The same ViewClickKt visibility calls are being swapped across modules for ViewUtils.setViewVisibility. That includes ContactsDirectoryAdapter, AbsBaseLiveFloatFragment, TestLivePhoneResultDialogFragment and ProfileCardFragment. ProfileCardFragment already imports ViewUtils, and its debounced clicks now go through com.talrira.commonsdk.extend.ViewUtils. This dialog's import of com.talrira.commonsdk.extend.ViewClickKt needs to change too, or it may no longer compile once that class goes away.

I am only changing the import and the two calls. The right-button text and the back-button handling stay as they are. I still need to check that ViewUtils.setViewVisibility behaves the same as the old extension, including when the view is null. A test should confirm that after the dialog opens, only the confirm button is visible and the left and close buttons are gone.